Several wizard and handler classes read and write CDT language setting entries using bare numbers for the entry kind and for macro flags: 1, 4, 8 and 3. The meaning is explained only in scattered comments, and some of them are unsure. The code should say what each kind and flag is, so readers and maintainers don't have to guess. Behaviour must stay exactly the same.

In ConvertToCpp, the handler copies the C language setting's include paths and macros over to the C++ setting, then clears another kind on the C++ setting. It reads macros with getSettingEntriesList(4), writes them back with setSettingEntries(4, …) and resets kind 8 to an empty list. A comment warns that the read and write kinds have to change together, which is only needed because they are literals. The project-structure operations and UtilitiesLibrary_o do the same thing with 1, 4, 8 and the macro flag 3, and one comment there openly says it is unsure what kind 8 is. The neighbouring include-path calls already use ICSettingEntry.INCLUDE_PATH, so the constants are the obvious choice over a local constant or an enum. I'll use ICSettingEntry.MACRO and MACRO_FILE for the kinds, and BUILTIN | READONLY for the flag.

Nothing else should change. The condition around the C++ macro write stays as it is, and MACRO_FILE is still cleared on every run. The project-structure operations need an ICSettingEntry import, and the other files' comments explaining the numbers can be dropped or shortened. Tests should pin down that macros copied to C++ keep their names and values, that macro-file entries end up empty, and that added firmware macros carry the built-in and read-only flags.